Picking a place in place search no longer works: the job that runs when a place is chosen is written against view-model and tracker members that are no longer there, so it does not build. It needs to work again. The place's location is looked up, and the place is kept in recents only when a location is found. The loading flag is on during the lookup and off afterwards. The lookup's error is shown, and the selection is left empty when the lookup fails.

Today `ArticleSyncer` updates `_mutableState` through `copy(isLoading = ...)`. It asks `searchTracker.lookupLocation` for the location and saves the result through `sessionStore.addRecentPlace`. The view model and tracker now expose `mutableState`, `fetchPlaceLocation` and `recentPlacesStore`, so those old references no longer resolve. I keep the flow as it is and point it at the current members.

First I set loading on. Then I fetch the location, and if it is non-null I build a `PlaceLocation` from the place's name, id and distance plus the fetched location. Only that non-null result goes to recents. At the end I clear loading, copy `latestLoc.error` across unchanged, and set `placeSelected` to `loc`, which stays null when the lookup found nothing.

The state copies go through `SearchUIState.copy$default` with explicit masks rather than named-argument `copy`. I need to check that 191 leaves only the loading slot to be set. I also need to check that 157 sets only the `placeSelected`, error and loading slots, so every other field is carried over. The fetched value needs a cast to `Location2`, and `recentPlacesStore` a cast to `SessionRepository`. Both casts are probably right for how the view model is wired, but I want to confirm that, because a wrong type fails at runtime, not at build time.

A test should use the real repositories. With a place the lookup resolves, it should show loading false, the place selected, no error and the place in recents. With a place that resolves to nothing, it should show a null selection and recents unchanged.